The validation of the income-type and income-location codes in this record is too lenient. A value passes whenever its text appears anywhere in the comma-joined list of allowed codes, including text that straddles a separator, such as "1 ,". Only values that are exactly one of the listed codes, in their space-padded form, should be accepted. This keeps this record consistent with the other Modelo 10 annex J readers and stops malformed fields from being stored.

Today both setters test membership with indexOf(value) != -1 against a string of fixed-width codes joined by commas. The income-type codes are three characters wide, so each code starts at a multiple of 4. The location codes are two characters wide, so each starts at a multiple of 3. A plain substring search ignores those boundaries. A raw value like "1 ," or " ,R" is found somewhere in the list and accepted, then trimmed and stored. The fix I want is to require that the match starts at a code boundary, with indexOf(value) % 4 == 0 for the income type and % 3 == 0 for the location. This mirrors the same adjustment in the V05, V09 and AnexoJ_Q05 readers, so the records stay consistent. Building a set of codes would also work, but keeping the indexOf form matches those readers and changes the least.

Some edge cases need care. A miss returns -1, and -1 % 4 in Java is -1, so a missing value is still rejected. A full-width value without a comma can only land at a code start, because all codes share one width, and indexOf finds the first occurrence, so genuine codes still pass. A value shorter than the width, such as "A", still matches at offset 0, so this test alone does not enforce length. Whether length is checked elsewhere still needs a look. The comments describing a "substring" match must be reworded. Tests should pin down that "A1 " and "C " are accepted and stored trimmed. They should also show that "1 ,", " ,R" and unknown codes are rejected, and that a rejected value leaves the line list unchanged.